The factory that picks a broker's subscribe-detail activity builds the class name with case changes that follow the device's default locale. On devices set to Turkish and similar locales the name comes out wrong, and users silently get the CSS default page instead of the broker's own screen.

Today the factory builds a fully qualified activity name. It lowercases brokerKey for the package segment and uppercases it for the class prefix, then asks ClassHelper.isClassExist whether that name resolves. Both calls use the no-argument toLowerCase and toUpperCase, so the result depends on the default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. For any broker key containing an i, the package or class name no longer matches the real class. The existence check then fails, and the fallback quietly returns the CSS detail page.

The fix is to pass Locale.ROOT to both case conversions. Class names are plain identifiers, not text shown to users, so a fixed locale is the right choice, and it needs a java.util.Locale import. A test should set the default locale to Turkish, pass a key containing "i", and assert that the broker-specific class is chosen rather than the CSS fallback. Other reflection-based factories that build names from brokerKey probably have the same bug and still need a look.